Inflating the gift banner layout goes wrong. For the "layout/gift_banner_layout_0" tag, the data binding mapper returns a binding class made for a danmaku item. The gift banner needs the binding generated for its own layout, or its views will not be bound correctly.

In the mapper's switch, the LAYOUT_GIFTBANNERLAYOUT case checks for the tag "layout/gift_banner_layout_0" and currently builds a DanmakuItemBinding from the component and view. That class name suggests it belongs to a danmaku list item, not the gift banner. Its field lookups probably don't match the banner's views, so casts or missing bindings are likely at runtime. I'll point this case to the binding implementation that belongs to the gift banner layout. That is JalleRaBindingImpl, an unclear name, so I should confirm it is really generated from gift_banner_layout. I'll also swap the import.

I'm replacing rather than adding because this is the only case for that tag. The IllegalArgumentException for an unknown tag stays as it is. Since DanmakuItemBinding is no longer imported here, I need to check whether any other case still uses it. I also need to check that the danmaku item layout has its own correct mapping somewhere. A test should inflate gift_banner_layout through DataBindingUtil and assert that the result is the gift banner's binding type with non-null views. It should also check that a bad tag still throws.